The chat dialogue screen no longer builds against the shared base activity, the local data store and the permission checker, whose method names and available fields have changed across the app. Every place where the screen reads body measurements, deletes chat history, shows or hides the loading indicator during image upload, or asks for permission before opening the picker or the camera needs to use the current API. Behaviour should stay exactly as it is today. The other activities that use the same helpers need the same update, so the whole app builds again.

This activity calls into three shared pieces. It reads bust, hand and hip from `LocalDataStore` with `queryBodyData` for indices 2, 3 and 4. It clears the conversation with `execSQL`. It wraps the image upload in `showLoading`/`hideLoading` from the base class. It builds a `PermissionChecker` from a field called `activity` before opening the picker or the camera. The other activities are being moved to `loading`/`endLoading` and to a checker built from an explicit `SomeActivity.this`. So the old names are probably gone, or soon will be, and this file would stop compiling.

For the data store and loading calls I only rename. I keep the arguments: the index and empty-string key for `queryBody`, the `true` flag on `loading` and `endLoading`, and the SQL string passed to `execSql`, which I am not touching here. The callback structure in the `ImagePickerCallback` stays the same. `onStart` starts loading, and both `onSuccess` and `onFailure` end it. Success still sends one message per uploaded image.

For the permission checker I could look for a new inherited field that replaces `activity`. But the sibling activities pass `CreatePlanActivity.this`, `SideQuestionnaireActivity.this` and so on. Following that keeps the screen from depending on a base-class field that may not exist anymore. It also stays correct inside anonymous callbacks, where a bare `this` would not be the activity. Both the gallery branch (case 0) and the camera branch (case 1) need this. Their `onGranted` targets, `openPicker` and `openCamera`, stay the same.

Edge cases: `Float.parseFloat` on the stored body values still throws if a value is empty, exactly as before, since only the lookup name changes. I should confirm that `queryBody` returns the same kind of object with `getValue`. I should check that `execSql` has the same no-result semantics as the old call. I should check that `endLoading` dismisses what `loading` showed, so the upload failure path does not leave a stuck spinner. The delete statement's text is unchanged and may deserve its own review later.

A test should pin down four things: the project compiles; choosing gallery or camera triggers the permission request and then the right opener; a successful upload hides the loading indicator and sends one image message per path; a failed upload also hides it.